The answer detail screen no longer compiles. It still calls the old view-visibility helper `setVisible` on the question's video play, status and duration views. It also calls the old factory `CommentActivity.getAnswerCommentIntent` when it opens the comment page. Both were renamed elsewhere in the project. The screen should build again and keep its current behaviour for the video overlay and for comment launching.

In the question header, `AnswerDetailFragment` controls three overlay views with a boolean visibility helper. `videoPlay` shows whenever the first video entity exists. `videoStatus` shows when a video exists and its status is not "pass". `videoDuration` shows only when the status is "pass". `showCommentPage` builds its intent through `CommentActivity.getAnswerCommentIntent`. The helper and the factory now go by `visibleIf` and `createAnswerIntentInputOnly`, so these call sites have to follow.

I am only swapping names, so every condition and every argument stays exactly as it is. `visibleIf` should have the same semantics as the old helper. Going by the name, it probably toggles between VISIBLE and GONE, but I still need to check whether it uses GONE or INVISIBLE for the hidden case, since that affects the layout. I also need to confirm that the new comment factory takes the same parameters in the same order: context, `answerId`, the comment count defaulting to 0, and the rest. Its name hints at an input-only mode, so I should check that `showKeyboard` is still handled as before. A test should pin down overlay visibility for three cases: no video, a pending video, and a passed video. It should also confirm that opening comments with and without the keyboard still works.